When the eraser taps an ink annotation in the PDF view, the stroke only gets selected and stays on the page. The tap should delete that ink annotation, redraw the area and record the step in undo history, so the eraser actually erases.

Today, in the touch listener, a found ink annotation goes through this flow: build an EditAction from draft.bounds, call selectAnnot on the document with the index from indexOfAnnot, redraw the bounds, reload the page and push the action onto the PageState history. So the redraw and undo entry are already there, but the core operation only selects. The stroke stays, and the history records an edit that changed nothing visible. The fix is to swap selection for removal through the document, a removeAnnotation taking the same index and page, and to fix the comment to match. I keep the redraw, the reload and the history push as they are.

Other files also need work. The document class needs the removal method if it does not exist yet, and EditAction's undo probably has to be able to restore the removed annotation. I also have to check what happens if indexOfAnnot does not find the id. A test should erase one stroke, check that it is gone, then undo and check that it is back.